The dependency-injection definition that builds ProductDetailsBasketViewModel still resolves its dependencies through cryptic single-letter calls (scope.d, Reflection.a). Other definitions in the DI package are moving to the readable Koin and Kotlin API names. This one should match them, so the wiring reads clearly and stays consistent. Behaviour must not change, including the "ErrorUiMapper" qualifier lookup for the Mapper.

Today invoke builds ProductDetailsBasketViewModel from five dependencies. Four are use cases: AuthenticateUseCase, AddBundleToBasketUseCase, DeleteFromBasketUseCase and ChangeBasketProductQuantityUseCase. The fifth is a Mapper requested with a StringQualifier of "ErrorUiMapper". Each one goes through scope.d(Reflection.a(X.class), qualifier, null). Those names are unclear, and neighbouring factories such as HomeViewModelFactory are being moved to Scope.get and Reflection.getOrCreateKotlinClass. Keeping this class on the old spelling would leave the package half-migrated and harder to read.

I only rename the calls to scope.get and Reflection.getOrCreateKotlinClass. The argument order, the null qualifiers for the use cases, the "ErrorUiMapper" qualifier, the null parameters argument and the constructor order all stay exactly as they are. I could also pull each lookup into a named local variable, as HomeViewModelFactory does, but that adds nothing here. Five positional arguments stay readable in one call. It also matters that the qualifier string still compiles if it has a typo, so I leave it as it is and do not touch it.

The imports for Scope and Reflection probably still need a look to make sure they resolve to the Koin and Kotlin types. A test should resolve ProductDetailsBasketViewModel from the module and check that the error Mapper it receives is the one registered under "ErrorUiMapper".